The camera player no longer builds against the reworked MQTT device-control class. Its settings, payload builder and command builder were renamed, so the motion-sensor (PIR), radar and visual-switch (spotlight brightness and vision state) controls in the camera player point at members that no longer exist. The player should build again. It should publish exactly the same messages as before: the same message codes, the same topic from the device's MQTT settings, and the same JSON content. The "Action" request map should keep its method, seq, payload and expands entries. No behaviour should change for users.

Today BaseCameraPlayer reaches into the MQTT manager in three places. The PIR setter and the radar setter publish code 10006 to the topic from `mqttManager.config.getPublish()`, with a body made by `buildPayload`. The visual switch calls `publishCommand(10030, …)` with a body from the static `DeviceControl.buildCommand("VisualSwitch", …)` and a fresh `nextSeq()`. On the manager side, the settings field is now `mqttSetting`, the callback code reads `getAuto_connect_time()` from it, and logging and the reconnect task have new names too. So these call sites fail to compile. The renames look purely nominal, so I'll point the calls at `mqttSetting`, `buildAppControl` and `DeviceControl.buildAction`. Arguments, codes and ordering stay as they are. I still need to check that the renamed builders take the same two JSONObjects (and the action name for the static one) and return what `publish`/`publishCommand` expect.

Two smaller fixes come from the same rework. The Action request map is built with `MapBuilder.of("method", "Action")` and then filled with seq, payload and expands. I'll build a plain `HashMap`, put "method" first, then carry on as before. The map is mutated afterwards, so it must be mutable, and a `HashMap` gives that without relying on what the helper returns. The likely reason is that the helper's single-pair form no longer fits or no longer exists; I should confirm that before removing the import. The content is the same four keys, and a `HashMap` has no meaningful order in either form.

`new DataTask(1, this)` probably now matches more than one constructor overload, because the presenter is an instance of several types. Casting `this` to Object picks the generic owner constructor that the task uses to reach back to its owner. I need to check that the Object overload is the one DataTask switches on for kind 1. Otherwise the reconnect task would silently do something else. `connectTask`, `streamListener` and `dataListener` stay untouched.

A test should capture what the manager publishes. For PIR it should see code 10006 on the configured publish topic with a "PIR" object holding pir_state (1 or 0) and pir_sen. For radar it should see 10006 with a "Radar" object holding radar_state and radar_sen. For the visual switch it should see 10030 with action "VisualSwitch", the device's sn, spotlight_bri and vision_state. It should also assert that the Action map carries method "Action", the seq as a string, payload and expands, with wake_key present only when it is non-empty.